The VIN input watcher in the accessories price fragment uses throwaway local names (o, aa, b). Because of them, it is hard to see which string is the just-typed character, which is the raw field text and which is the cleaned result. I want these locals renamed to say what they hold, with the behaviour left exactly as it is. This is part of a wider naming cleanup across several screens.

Today the watcher does two things. If the text is non-empty, it takes the last character into o and shows a toast "VIN码中不能包含 " plus that character when it is one of i, o, q, I, O, Q. Then it reads the field into aa and strips everything outside the allowed digits and letters with the regex. It trims the result into b, and when aa differs from b it calls setText(b) and setSelection(b.length()). The names o, aa and b tell a reader nothing. That matters here because the logic depends on comparing the raw text with the cleaned text, and the loop only ends when the re-entered watcher finds them equal. I'm renaming them to lastChar, sourceInput and finalInput.

I'm deliberately not touching the regex, the toast text, the comparison or the setText/setSelection pair. This is a pure rename, so it shouldn't alter any edge case: empty input skips the toast, and cleaned text still re-triggers the watcher once before it settles. The same cleanup renames trim, trim1, num2 and similar locals in other dialogs, fragments and adapters. Any test only needs to confirm unchanged behaviour. Typing "1o2-3" should still leave "123" with the cursor at the end, and typing "o" should still show the toast naming it.